The chapter repository interface has misleading names. It has a doubled "getGet" method prefix, and the delete-by-id parameters are called mangaId and mangaIds even though they take chapter ids. Callers can misread or misuse these methods. I want names that say what each method does and what it takes.

ChapterRepositoryInterface exposes getGetDownloadChapter, which returns a Maybe of all DownloadChapter rows. The repeated "Get" is noise, and the same stutter shows up in the DAO and in the sibling chapter-details, manga and favorite repositories. I also see deleteDownloadChapterById and deleteDownloadChapterByIds declaring mangaId and mangaIds. Nothing here suggests they delete by manga, and getDownloadChapterById and getDownloadChapterById-style siblings already use chapterId. So I'm renaming the getter to getDownloadChapter and the parameters to chapterId and chapterIds. Behaviour stays the same. I'm renaming rather than adding aliases, because old names left alongside would keep the confusion alive.

Kotlin parameter names matter to any caller that uses named arguments, so ChapterRepository's overrides need to match. DownloadChapterDAO's getter needs renaming too, along with the DatabaseController call sites and the parallel chapter-details renames (including the stray "chapterDetailsIdo"). Other callers of these methods probably need a look. A compile plus a quick test that deleting by chapter id removes only that chapter's row would pin it down.